Every network call in the search history screen builds a brand-new Volley request queue, and so do other screens and the App class itself. Each new queue brings its own threads and cache, so resources are wasted on every call. Requests should share one app-wide queue instead.

Right now getHistoryList in SearchResultActivity calls Volley.newRequestQueue(this) every time it loads a page. That starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops it, so every page fetch leaves another set of threads behind. The queue also holds the Activity as its context, which it does not need. The same pattern repeats in the login screens, order flow, article and learn lists, the collect adapter, and App.setPush.

I want App to own one queue. It is created lazily from the application context the first time it is asked for, through App.getInstance().getRequestQueue(). Every call site will use that queue. A static holder class would also work, but App is already imported everywhere and already acts as the singleton, so it is the natural place.

After switching, the Volley import becomes unused in each file except App and should go. The other screens not covered here still need a look for the same pattern.

A test should check two things. Repeated getHistoryList calls should hand back the same queue instance. Responses and errors should still reach the existing listeners as before.